The private listener collection in ChoiceField is named `listeners3`. The name says nothing about what the field holds. It also suggests a numbered series of listener fields that the class does not have. Anyone reading addListener, fireOptionsChanged or fireFlagsChanged has to work out what it is. Please give it a descriptive name so the listener handling reads clearly. Behaviour should stay exactly the same.

ChoiceField keeps its FieldListener instances in a private Vector named `listeners3`. The comment above it says addListener creates the Vector lazily, so it stays null until the first listener is added and the fire methods must check for null. addListener, fireOptionsChanged and fireFlagsChanged all read or write it. The trailing "3" is unclear. It hints at siblings called `listeners`, `listeners2` and so on, and none appear here, though FormField or other subclasses could have something similarly named that I still need to check. I'll rename it to `fieldListeners`, which matches the element type and makes clear it holds the field listeners, not generic ones.

The field is private, so the rename only touches this class. In the lines I'm editing, that means the declaration, the lazy creation and add in addListener, and the null guard and index loop in both fire methods. I won't touch the null-guard pattern, the Vector type or the index-based iteration, so behaviour is unchanged. A quick search of the file for any leftover `listeners3` reference guards against a compile break. Reflection or serialization by field name elsewhere in the project still needs a look. Existing tests around adding a listener and firing options and flags changes should pass unchanged. A worthwhile test covers firing with no listeners registered, where nothing should happen.